When the server ends or resets the connection, the client link does not notice. A read that hits end of stream is treated as a data byte, and a failed read is only logged. The thread keeps going, the user is never told the connection broke, and the local socket stays open. Calling Close() before any connection exists also fails. The client should report a connection error whenever the server ends or breaks the link, stop its thread, close its own side, and tolerate Close() on a link that never connected.

Right now, in state 1 of the thread loop, `m_pIS.read()` is cast straight to a byte. A return of -1 at end of stream becomes a 0xFF data byte and is sent on for parsing. If read throws, the handler only calls `OnException("bl395", e)` and falls through to the bulk-read loop with whatever `t` holds. Nothing ends the thread or tells the subclass. When the thread does wind down through the `m_bThread = false; count = 0; m_nStatus = 0;` branch, it calls `OnConnectClosed()` but never closes the socket, so the peer never sees our end close. `Close()` casts and closes `m_pConnection` without a null check, so calling it on a link that never connected throws instead of doing nothing.

My plan is to treat a negative return from read as an IOException. That way end of stream and a reset take the same path. In that catch I call `OnConnectError()` only if `m_bThread` is still true, so a local `Close()` is not reported as an error. Then I clear `m_bThread` and break. The closing branch then calls `Close()` before `OnConnectClosed()`. `Close()` checks for null and closes both streams as well as the connection. While I'm in the parser, I reset `pData` to null on each message, so a short message (len ≤ 8) cannot carry the previous payload.

`ConnectInit` should also close the half-opened connection and rethrow, so the caller can reconnect. That changes its signature, and its callers still need a look to handle the IOException. A test should cover three cases. Close() before connecting must not throw. A server-side `shutdownOutput` must produce OnConnectError and then OnConnectClosed, and the server must then read -1. A linger-0 reset must produce the same two callbacks.